The download presenter and several screens that make network requests call RxJava through short, unclear names. The disposal container is `io.reactivex.q.a`, schedulers are set with `.s(...)` and `.h(...)`, and subscriptions are kept with `.b(d)`. Nobody can tell from reading them which thread a request runs on, where its results arrive, or how a subscription is kept. They also depend on names that are not part of the library's public API. These calls should use RxJava 2's documented names, with behaviour unchanged: network work off the main thread, results on the main thread, and every subscription kept so it can be disposed later.

Every request in the presenter follows the same chain. A `downloadService` call, for example `getDownloadProject()`, `getdownloadBasePoint(uuid, pageNo, 100)` or `getDownloadTunnelDesign2(uuid, 0)`, is followed by `.s(io.reactivex.w.a.a())`, then `.h(io.reactivex.p.c.a.a())`, then `subscribe` with an anonymous `Observer`. Each observer's `onSubscribe` passes its `Disposable` to `compositeDisposable.b(d)`, and that field is created in the constructor as `new io.reactivex.q.a()`. The comment in `loadProjects` states the intent: the subscription is kept so it can be disposed with the others. None of these short names says that, and nobody can check them against the library's documentation.

Working out what each name means takes some care, and I rely on the surrounding code. In another activity the same chain reads `.s(io.reactivex.w.a.a()).h(AndroidSchedulers.mainThread())`. That places `.h` in the `observeOn` position, so `io.reactivex.p.c.a.a()` is probably the Android main-thread scheduler. `.s` is then `subscribeOn`. For network calls its scheduler is most plausibly `Schedulers.io()`. The container held as a field and fed every `Disposable` fits `CompositeDisposable`, and `.b(d)` on it matches `add`. I will map each call by its role in the chain. I will not trust a short name to mean the same thing in every file, because the recipient share dialog keeps its subscriptions with `.c(disposable)`, not `.b`. The intent is the same there, so that call becomes `add` as well.

I keep the fully qualified forms, such as `io.reactivex.schedulers.Schedulers.io()` and `io.reactivex.android.schedulers.AndroidSchedulers.mainThread()`, instead of adding imports. That keeps the edit mechanical and avoids touching import lists I have not checked for clashes. A shared helper for the scheduler pair would be tidier, but it would change more than readability requires. Nothing else in the methods changes: the observers, the page size of 100, the `pageNo` handling, the tunnel design kinds 0 and 1, and the progress messages all stay as they are.

The same pattern appears in the upload activity, the member activity and the recipient share dialog, so they get the same treatment. The dialog also serialises `shareInfo` through an unclear `e.a.a.c(...)` call. That call probably becomes an explicit Gson `toJson`, and I need to confirm that Gson is the JSON library it maps to. I also need to check wherever the presenter disposes its container, probably on detach. If that code calls a short name for `dispose` or `clear` on the old type, it has to move to the public name as well, or it will no longer compile. The member activity creates a new container on every `initData`. I leave that behaviour alone here.

The edge cases concern thread placement and disposal. If I mapped `.s` or `.h` to the wrong scheduler, results could be delivered off the main thread and view updates would fail, or network calls could run on the main thread. If `add` were the wrong mapping, disposing the container would no longer cancel in-flight paged downloads. The paged loaders chain into each other, so a missed subscription could keep writing into the local stores after the screen has closed.

A test should check that each download method subscribes on the I/O scheduler and delivers results on the main thread. Replacing the schedulers through the RxJava and RxAndroid plugin hooks makes that observable. A second test should dispose the presenter's container while a paged load is running, and check that no further page request is made and nothing more is saved. That pins down that every subscription reaches the container.